LinkedField and the other lookup-field bindings still use the old types: FormController for the transaction and a plain TextField check in tryEnter. They should use the SortedCursor and CodeTextField types the rest of the form code now uses, so they compile and run validators consistently.

LinkedField's constructor takes a FormController as its transaction and passes it straight to the BaseField superclass. DataForm now builds a SortedCursor, and BoundField already passes a SortedCursor, so LinkedField has to take a SortedCursor too. tryEnter looks up the holder for the field name and runs validators only when the holder is a TextField. The validating holder is now CodeTextField, which is what BoundField checks for. With the old check, probably no holder ever matches, and validators are skipped without any error. I am changing the instanceof test and the cast together so the two cannot disagree.

I am also dropping private from tryEnter, matching FieldBinding and BoundField. Those classes make the same change, so it is probably called from outside the class, perhaps a shared caller; that still needs a look. Every place that constructs LinkedField has to pass a SortedCursor. A test should confirm that a CodeTextField holder gets runValidators(false) and that any other holder is left untouched.